The full-screen image viewer uses a single-click/long-click listener type nested inside the zoomable image widget. The widget's listener contract is being moved to a standalone event-listener type. Until the viewer adopts it, it won't build. Tapping the image should still close the viewer with the right-out animation, and long press should stay unhandled.

Right now ACT_ImageBrower hands zoom_image an anonymous ZoomableImageView.OnSingleClickListener through setOnSingleClickListener. Its onSingleClick finishes the activity with YunActivity.ANIM_TYPE.RIGHT_OUT and returns true. Its onLongClick returns false. In the reworked ZoomableImageView, setOnSingleClickListener takes a ZoomEventListener instead. That is a separate type in com.belsavex.widget, and its callbacks are named onSingleTap and onLongPress. So this activity has to import that type and implement those two method names.

The setter keeps its old name, so the call site stays as it is. Only the anonymous class changes. The method bodies carry over untouched: a single tap still finishes the activity with the same animation and returns true, and a long press still returns false. Pinch, drag and double-tap zoom now live inside the widget. Two things still need a look, probably. One is that ZoomEventListener declares exactly these two methods, so the anonymous class compiles. The other is that no other screen still references the old nested listener. A check should confirm that a single tap closes the viewer and that double-tap zooms rather than closing it.